The hub's coroutine bodies still call HubViewModel members by older names: a `telephonyManager()` accessor and a `warranty` state flow. HubViewModel probably now exposes these as `getTelephonyManager()` and `pixelCareState`, so this code no longer lines up with it. The warranty fetch result has to land in the same state the warranty screen watches, and the view model needs to build and be testable.

Two coroutine bodies read the IMEI from the view model. Body 11 wraps it in requireNonNull before building a RepairEligibilityRequest and fetching from repairEligibilityRepository. The warranty body passes it straight to WarrantyRequests.setImei. Both reach it through `target.telephonyManager()`. The warranty result is then written with a getValue/compareAndSet loop on `target8.warranty`. HubViewModel probably now names these `getTelephonyManager()` and `pixelCareState`, so both call sites have to follow. The new initial value, documented as where pixelCareState starts, confirms the flow is called pixelCareState. I'd rather update the call sites than put alias members back on HubViewModel, because an old `warranty` alias could leave results going to a flow the warranty screen no longer watches.

Only the names change here. The IMEI handling in each body and the compareAndSet retry loop keep their current behaviour, and the logging after the update is untouched. I still need to check whether other bodies in this class, or other classes, use the old names. A test should show that a finished warranty fetch replaces the starting value of pixelCareState, since the warranty screen probably decides whether to start a fetch by comparing against that starting value. It should also build HubViewModel through its current constructor, as the new HubViewModelTest does.